When a barcode scan fails, the Flutter side gets the error with its parts in the wrong slots. The error code arrives as null, "MOBILE_SCANNER_BARCODE_ERROR" arrives as the message, and the failure text arrives as details. Dart callers that branch on the error code cannot recognise the failure. The error should carry the code, then the message, then null details.

In DispatchRunnable, the branch that handles a ScannerController calls pending.error(null, "MOBILE_SCANNER_BARCODE_ERROR", argument as String). The result callback takes its parameters in the order code, message, details, so every argument except the null sits one slot too far to the right. The fix is to call error("MOBILE_SCANNER_BARCODE_ERROR", argument, null). I keep the rest as it is: the null check on pendingResult stays, and so does clearing the result afterwards so that a pending result is answered only once.

The existing test in DispatchRunnableTest builds its string only from message and details, so it passed with the wrong order. I will change the callback to record code, message and details, in that order. The test should expect the single entry "MOBILE_SCANNER_BARCODE_ERROR: no barcode: null". It should also keep checking that the second run with "again" adds nothing, which confirms the result is answered at most once.